The difficulty type used for dungeon, crypt and other difficulty-based battles is named `StarLevel`. It describes a mode's difficulty tier, not a star rating, so the name misleads readers. Rename it across the client screens, dialogs and reward code, with no change in behaviour.

`DungeonBattleCallback` holds the boss `UnitType` and a `StarLevel` field, and the constructor takes both for when a dungeon battle is revived. The same type runs through `DungeonStageListener.onStageSelected`, `AttackResultListener.onDungeonCommand`, `ItemDetailPanel.show` and `createIcon`, the `EventRewards` result processors, and `DifficultyModeBattle`. The value is a difficulty tier. `EventRewards` turns it into a 1-based level number with `ordinal() + 1`. Calling it a "star level" invites confusion with the `stars` battle score passed alongside it. I am renaming the type to `ModeDifficulty` in the same package. I keep the field and parameter name `starLevel` for now, so this file only changes its import and declared type.

Because this is a pure rename, every import and signature that uses the type has to move in the same step, or the build breaks. That includes files I have not opened yet. The ordinal mapping must stay the same, since reward processing depends on the constant order. A test should check that crypt and difficulty results still report level 1 for the first constant. The `EventManager` to `EventSchedules` rename rides along in other files but does not touch this one.